In the patent material submission screen, the click handler for the submit button calls a method named createImageFile, even though it really validates the remarks and submits the materials. A local ActionBar variable is also called toolbar1, which is easily confused with the toolbar field. Rename both so the names match what the code does, with no change in behaviour.

Right now onClick checks for R.id.tv_material_submit and calls a private createImageFile. That method reads et_remarks, requires a remark (whitespace alone passes), and goes on to submit. It creates no image file at all. It probably copied its name from UploadPayOrderActivity, which has a method of the same name that actually builds placeholder list items. That activity is getting its own rename to createPlaceholderItems. Sharing a misleading name across two unrelated activities that extend BaseSelectPhotoActivity invites confusion. Here I'm renaming the method to submitMaterial. In initView I'm renaming the ActionBar local from toolbar1 to actionBar, so it no longer looks like a copy of the toolbar field.

This is only a rename. The whitespace-only remark check keeps its current behaviour. I still need to search the project for any other callers of the old name in this class. The method is private, so the onClick call should be the only one. Since behaviour doesn't change, a test only needs to confirm that tapping submit still runs the same validation and submission path.